The doctor-list menu sets its item state with bare numbers (1, 2, 3), and the comments explain them the same way. Nobody can tell what each number means without opening the menu text view class. The code should use the named states the view already provides, so the focus behaviour reads clearly and matches the other medical screens.

In MedicalDoctorListAct, the menu listener on recvMenu calls setState on the CIBNMenuTextView with literals. In onItemPreSelected it posts a check delayed by 20 ms. That check sets 1 if recvMenu.findFocus() returns null and 3 otherwise. onItemSelected sets 2. The comment above the delayed check repeats "state 1" and "state 3", which explains nothing. I'm replacing the literals with CIBNMenuTextView.STATE_ACTIVEED, STATE_UNFOCUSED and STATE_FOCUSED. This assumes those constants carry the values 1, 3 and 2, and I still need to confirm that in the view class so behaviour stays identical. STATE_ACTIVEED is spelled oddly, but it is the existing name and I reference it as is rather than renaming it here.

I'm not adding new constants or an enum locally, because the view already owns the meaning of its states. The same literals appear in MedicalDoctorRegistrationListAct and in the setItemSelected and clearDatas methods of MedicalProfessorAdapter, MedicalGeneralAdapter and MedicalRegisitrationAdapter. The adapters use MedicalMenuTextView's equivalents, so I'm converting them together, comments included. No logic or timing changes. A check only needs to pin down that focus moving off the menu still shows the activated look and selection still shows the focused look.